On the list of all meters of a task, choosing a meter protocol in the spinner shows only a single meter instead of every meter with that protocol. Tapping a row can also open the meter detail pager on a different meter than the one tapped. Filtering by protocol should list every matching meter, and a tap should open exactly the meter tapped.

In onCreateLoader, when the protocol spinner is not on "all", the query appends "GROUP BY meter_protocol" to the selection and sorts by meter_protocol. The selection already pins meter_protocol to one value, so grouping collapses the result to one row. The cause is the GROUP BY, not the filter itself. The sort order also differs from the unfiltered branch, which orders by room_id. Both the selection string and its arguments are local to the method, so the rest of the activity cannot tell which query the list is using. The pager that a row tap opens probably queries on its own, which would explain why its position can point at a different meter.

I drop the GROUP BY, sort the filtered query by room_id like the "all" query, and assign selection and selectionArgs to members instead of locals. That way the tap handler can hand the pager the same query and order, so the row index matches. I still need to check that those members are declared and that the tap path actually uses them. A test should pick a protocol with several meters and assert that all of them are listed. It should also tap a row other than the first and check that the pager opens on that meter, for both the filtered and the "all" case.